The system-test coverage for Getui push transmissions only exercises payloads that carry an info_url link. Some push types, such as type "1", carry no link at all, and the tests cannot currently build such a payload. It is unverified which screen the resulting notification opens. We want a test showing that a linkless type-1 push still posts a notification whose tap opens the user's orders screen. This guards a path real users hit and that nothing checks today.

The push helper in SystemTest always builds a JSON payload with an info_url field, concatenating whatever url it is given. If I pass null, the payload ends up with the literal text null inside quotes as the url. That is not the same as a push that has no link. So the helper cannot model the linkless transmission I want to test.

I'll make info_url optional in the helper. When url is null, the field and its leading comma are left out entirely, and the object still closes correctly. Callers that pass a real url get the same payload as before. I prefer this to adding a second helper, because the delivery and service-draining loop after the payload should stay shared. I also prefer it to passing an empty string, since an empty info_url may be handled differently from a missing one and would not reflect the real push.

With that in place, the existing notification test goes on to deliver a third transmission, task "t3" of type "1" with no url, and waits until the notification manager holds three notifications. It then checks that notification id 1's content intent targets UserOrderActivity, which needs a new import. The id 1 probably follows from the push type; I should confirm how the service picks notification ids before relying on it. The wait on the count, rather than a fixed idle, keeps the test robust to the asynchronous service handling.